The field that drawWrappedText fills after wrapping is called lineCount, but it actually holds the index of the last line. That is one less than the number of lines, and -1 for empty text. Anyone reading the name will be off by one. The field should be renamed so its meaning is obvious, consistent with the same field in the other screen classes. The loadGame description should also say accurately which dialog gets flagged when screen 9 starts.

Today drawWrappedText word-wraps the text and then stores lastLine in this.lineCount. An inline comment has to explain that this is the index of the last line, not a count, and that it is -1 for empty text. The method's Javadoc repeats that "the last line index is left in lineCount". A name that needs a correcting comment at every use is a trap: a caller that treats it as a count will be off by one when clamping scrollIndex or deciding whether to draw scroll arrows.

I could keep the name and store lastLine + 1 instead. That would change the value every existing reader relies on, and I would have to adjust each reader's arithmetic and the -1 empty case, which is riskier than renaming. So I am renaming the field to lastLineIndex. The initial value stays -1 and the assignment stays lastLine, so behaviour does not change. Both the Javadoc and the inline comment will use the new name. GameScreen2 gets the same rename alongside other naming fixes, so the classes stay consistent. Every other reference to lineCount on MenuScreen across the project still needs a search and update, or it will fail to compile. A test should pin the value down: -1 for empty text, 0 for a single line, and the number of lines minus one otherwise.

While I am here, the loadGame comment says screen 9 starts with "its first dialog or hint flagged". I want it to say the flagged dialog is the one for the current mode. I will re-read the code after frame 51 to confirm that wording.